Toast calls in StudentAccountActivity give their display duration as a bare literal 1, in the update-check messages and the SMS-setting result messages. That is hard to read and depends on knowing what the number means. The calls should name the standard long duration instead, and users must see no change in how long the messages stay on screen.

In StudentAccountActivity, four Toast.makeText calls pass the integer 1 as the duration. Two are in the version-check handler, for the "already latest" message and the "new version found" message. The other two are in the SMS-setting result, for the checkText success and failure messages. Elsewhere in the project a comment says a duration of 1 is Toast.LENGTH_LONG, and another says 0 is Toast.LENGTH_SHORT. So the literals work, but only by coincidence of value. Lint flags them, and a reader has to remember the mapping.

I'll replace each 1 with Toast.LENGTH_LONG. Using the same value keeps the on-screen time the same. Switching to LENGTH_SHORT would be a change in behaviour, not a cleanup, so I'm not doing that here. The message text stays as it is, including the stray backtick in the failure string. The try/catch blocks and the unchecked null result also stay as they are. The same cleanup is needed in the sibling activities and the adapter, where 0 maps to LENGTH_SHORT. No new test is really needed. A lint or compile check with no magic-number duration warnings is enough.